The wallpaper detail tests check that "set as lock screen" touches only the lock screen. Nothing checks that "set as both" also sets the home screen or that a successful set opens the success screen, so a regression there would go unnoticed.

The existing test in DetailTest calls the setAs helper with R.id.setAsScreenlockTV, gets the WallpaperManager for that activity, and checks through the shadow that a FLAG_LOCK bitmap exists and no FLAG_SYSTEM bitmap does. That covers one branch only. The "both" option and the hand-off to SetWpSuccessActivity after a successful set have no coverage in the cases I'm touching.

I am extending this test instead of writing a new one. After the lock-only checks, I call setAs with R.id.setAsBothTV on the same manager. A FLAG_SYSTEM bitmap existing afterwards proves "both" wrote the home screen, because the lock-only step left it null. The FLAG_LOCK bitmap was already set, so that is the part this test cannot show. I also check that the next started activity from the detail activity is SetWpSuccessActivity. The test name gets renamed to cover the new scope. The test probably needs assertEquals imported if it is not already.